The binding classes' inflate methods wrap the generic DataBindingUtil.inflate call in a redundant explicit cast to their own binding type. This adds noise and may draw redundant-cast warnings. Each should return the typed result directly, with unchanged behavior.

In ActivityPickUpLuggageBinding, the four-argument inflate with a DataBindingComponent calls DataBindingUtil.<ActivityPickUpLuggageBinding>inflate with the activity_pick_up_luggage layout. It then casts the result to ActivityPickUpLuggageBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time or at run time. Other binding classes use the same pattern. Some of them cast an untyped DataBindingUtil.inflate call instead. Those infer T as ViewDataBinding, the bound, and then rely on the cast as a checked downcast.

I am dropping the cast and keeping the explicit type witness, so the return type stays clear without depending on inference. I'm not making the other choice of dropping the witness and keeping the cast. Across the binding classes the shape becomes DataBindingUtil.<T>inflate with no cast. Behavior does not change: the same layout, root, attachToRoot and component are passed. A compile check is enough, plus perhaps a smoke test confirming that inflate still returns a non-null binding of the right class.